The class in the `ads` package that every ad load takes as its request is called `AdListenerWrapper`. It is not a listener. It is the request object built from an `AdCallback`. The name misleads anyone reading banner, native, interstitial, rewarded or app-open loading code. Rename it so call sites read as building and passing an ad request.

Right now each ad load site wraps an `AdCallback` in `new AdListenerWrapper(...)` and hands the result to `loadAd`, `InterstitialAd.load`, `RewardedAd.load` or the app-open loader. In this activity that happens twice: once for the native ad loaded through `AdLoaderBuilder`, and once for the banner fallback on `BannerAdView`. Actual listeners are attached separately through `withAdListener` or `setAdListener`. So the wrapper's name says it is something it is not, and `AppOpenAdManager` already stores it in a variable named `request`. I'm renaming it to `AdRequest` rather than adding an alias, because a second name would leave both in circulation.

The rename touches the class file and every import and fully qualified use, including `WallpaperGenerator`'s inline `ads.` references. Behaviour should not change, because the same `AdCallback` instances are passed the same way. The check is that the project compiles and each ad type still loads.